Binding classes type the header view as the custom HeaderView. The layouts now supply a plain LinearLayout there instead, so the cast on inflation or bind breaks. Each binding should expose and bind the header as a LinearLayout so these screens inflate again.

In RowBinding3, the header is looked up by ID 2131362088 through ViewFinder.find and cast to HeaderView. The result is stored in a public final HeaderView field and passed through a HeaderView constructor parameter. If the layout now declares that ID as a LinearLayout, the cast fails at runtime, or the type no longer fits the view. The fix is to retype the field, the constructor parameter and the local/cast to LinearLayout. I am not adding a wrapper or a conversion step, because the binding should mirror the layout directly.

The same retyping has to happen in the sibling bindings (RecyclerFormBinding, ItemBinding2, FabRowBinding, RecyclerBinding, CancelReasonBinding) and probably in other files I haven't checked yet. Any caller that uses HeaderView-specific methods on `headerView` needs a look. The null check and its NullPointerException for a missing ID stay as they are. A test should inflate the row and confirm that headerView is the LinearLayout with that ID and that a missing header still throws.